Decoder log lines can name the wrong playback session. A logged entry or suppression record takes whatever session is active when the line is built, not the one it was recorded in. An event that arrives late from a previous player is therefore printed with the new item's id and playlist place. Each load should open its own session with the item's playlist place. Each record should keep the session of the context it was taken in. The logger's HTTP connect racing should run on the dispatcher's thread pool instead of scheduling tasks on its own.

Today PlaybackLogger keeps one mutable active field, which startSession replaces with a new SessionInfo built from a random 12-character id and the playlist index and count. Two places read it late. buildEntry casts active to SessionInfo when it turns a ResultEntry into a DecoderInfo, and the suppression path does the same when it builds a PendingSuppressionLog. The stamp generation already tells old records apart through isCurrent and isValid. The session they are printed under, though, is always the latest one. So a record that passes validation, or is built just as a new session opens, carries the wrong id.

The fix is to tag each record with its session at the moment it is taken. RequestContext already carries the stamp id, so I give it the SessionInfo as well. I also add a SessionInfo constructor that copies from a context. Then buildEntry and the suppression branch build the session from the context they are handed, and buildEntry no longer touches instance state at all. That lets it be static, and NativeVideoEventListener calls it through the class. I could instead snapshot active under the host lock inside buildEntry. That would still race with a session that opens between recording and logging, so reading from the context is the sound choice. Records then carry their session with them, and the stamp check keeps its own job.

NativeVideoPlayer.load needs to open the session and hand the listener a context built from the same stamp and active. That must happen right after startSession, so the listener's context matches that generation exactly. startSession now takes the item's place as one value, DisplayInfo, with width and height. Those map to playlistIndex and playlistCount, and load fills them from request.index and request.total. The field names are odd for this meaning, so the class comment has to say what they hold. The listener's decoder callbacks go through a startSession overload taking context, name and raw label. It just forwards to recordMiss, so behaviour there should not change.

The logger also serves as the HTTP client's connect racer, and it was built with partner set to null. It now takes a Dispatcher. New connect attempts go to the dispatcher's getThreadPool().schedule instead of scheduling RequestWithStringBody themselves. I also read the dispatcher's clock in the racing loop. The wait arithmetic still uses System.nanoTime, so switching it over is left for later. Every caller of the constructor must pass a dispatcher. Other places that cast partner to something else, such as the LinkedHashMap clear in startSession, still need a careful look, because the field now holds a Dispatcher.

DiskStore.get now returns a TaggedValue that wraps a File array, so the disk cache's get has to unwrap it. When the value is non-null it returns the first file. A miss returns null, and so does an IOException after its warning. I need to make sure a null value falls through to that final null return.

Tests should pin down the session behaviour. A context taken in session A, used to build an entry after session B has started, must still print A's id, index and count. A suppression record must do the same. Opening a session must bump stamp, and the listener registered in load must carry that stamp. The disk cache get should return the entry's file on a hit and null on a miss. A connect race should submit its tasks to the dispatcher's pool.